The H.263 (RFC 2190) packetizer no longer builds: it still writes its marker byte and payload through the pending block's old `blockBuffer` field, which is now `buffer`. Update it so H.263 streams packetize again, matching the other packetizers.

For each fragment, the packetizer creates a pending block and adds it. It then sets byte 12 of the block to 0x04 only when `rtpH263BufferOffset` is 0, which marks the first fragment of the frame. Finally it copies `base_size` bytes of `rtpH263Buffer` to offset 12 plus `base_header_size`. Both writes go through `pb.blockBuffer`. The pending block type's field is now called `buffer`, and the MP3 packetizer is moving to `pb.buffer` in the same way, so this file probably fails to compile until it follows.

The fix is the same rename at both uses and nothing else. The offsets, the first-fragment condition and the `rtpH263BufferOffset` bookkeeping keep their meaning. I leave the print statement alone, since its purpose is unclear and it is outside this change. Other subclasses that touch the field still need a look. A test should check that the first fragment carries 0x04 at byte 12, later fragments carry 0x00, and the payload lands at 12 plus `base_header_size`.